The theme's fragment factory has no entries for the video player, the video headline, the multi-graphic headline or the RSS details destinations, so navigating to any of those screens yields no fragment and nothing opens. These screens need to be reachable like the other themed screens. The video headline screens also need a background drawable from the theme. That drawable should show a given image resource. When no image is configured, it should fall back to a plain fill of a given colour, so the screen never ends up without a background.

The enum UITheme maps destination cases to fragment instances in a switch. Anything it does not know falls through to default and returns null. Today it covers map, settings, start-up and FUE screens, but not VIDEO_PLAYER, VIDEO_HEADLINE, MULTI_GRAPHIC_HEADLINE or RSS_DETAILS. With those cases missing, navigation to those destinations gets null back. The fix is to add the four cases and return MRSSVideoFragment, VideoHeadlineFragment, MultiGraphicHeadlineFragment and RssDeatailsFragment. The last class name is spelled oddly. I keep it as the class is named and leave renaming for another time.

On the background: the theme currently only exposes getMainBackgroundImageInfo, which wraps R.drawable.main_background in a BackgroundImage. The headline screens want a ready Drawable and sometimes have no image at all, only a colour. I add getMainBackgroundDrawable(Resources, int imageResId, int backgroundColor). It decodes the resource when imageResId is greater than zero. Otherwise, or when decoding yields null, it builds a 1×1 ARGB_8888 bitmap erased to the colour and wraps it in a BitmapDrawable. I use a bitmap for both paths rather than returning a ColorDrawable, so callers always get a BitmapDrawable. The single pixel also stretches fine as a fill.

Edge cases: the "none" value is documented as -1, but the check is "> 0". That means 0 also counts as none, which matches Android's invalid-resource id. A resource that exists but is not a bitmap (a vector or XML drawable) makes decodeResource return null, and this quietly falls back to the colour. That is acceptable here, but worth knowing. Decoding is uncached in this method. The new BackgroundImageProvider keeps its own cached bitmap for the main background, so callers that care about repeated decoding should probably go through that instead.

The fragments, their layouts and the navigator wiring for these destinations land alongside this and need checking together. A test should open each of the four destinations through the navigator and assert that the expected screen appears, as VideoAndRssScreensTest does. For the drawable method, a test should cover a valid resource, -1 giving a 1×1 bitmap of the exact colour, and 0 taking the fallback path.